Several classes use placeholder names with a "2" suffix that say nothing about what they hold. In AbstractEditor, the listener list for value-change listeners is one of them. Readers cannot tell its purpose without tracing its uses. The name should say what it holds, and behaviour must not change.

In AbstractEditor the field `listeners2` is an EventListenerList. It holds only ValueListener entries. `addValueChangeListener` and `removeValueChangeListener` register and unregister on it, and `fireValueChanged` reads it through `getListenerList()`. The "2" suggests a second list, but nothing in this class tells what the first one would be. That makes the name misleading more than descriptive. I'll rename it `valueListeners`, which matches the ValueListener type it stores and the value-change methods around it. The same cleanup is going on elsewhere, for names like `evt2`, `origin2`, `p2`, `parts2` and `group2`.

The field has package-private access, so other classes in the same package could refer to it directly. I still need to check for any such use before renaming. Inside this class the only references are in the three methods. The local array `listeners` in `fireValueChanged` keeps its name, since it no longer collides with anything confusing. No test needs to change. Existing tests that add a listener, fire a change and remove it should pass as they do now.